The static field in OkgoUitls that holds the callback interface is named `httpUtilsInterfacee`, a typo that also says nothing about what the field is for. It should get a clear name showing that it keeps the interface from the most recent request. Behavior must not change. The aim is only to make the class easier to read and maintain.

Right now `postUrl` and `postUrlNoDialog` each store the passed-in `MyHttpUtilsInterface` in the private static field `httpUtilsInterfacee` before starting the OkGo post. The double "e" reads like a typo. The name also hides the fact that, being static, the field only ever holds the interface from the last call to either method. I want to rename it to `lastHttpUtilsInterface` so the name states that. I considered removing the field or making it per-request. That would be a behavior change, though, and I would first need to check every place that reads it.

The field is private, so the rename stays inside this class. There are no other reads or writes of it in the file, so the declaration and the two assignments are the only places to update. Because this is a pure rename, the real check is that the project builds and that requests and their callbacks behave as before. No new test is needed.